The app's adapters, model, data, navigation and view-model classes live in short, opaque packages (i3, l3, m3, n3, q3) that say nothing about their contents. Move them under the app's own package namespace with descriptive names, so the code is easier to navigate and maintain.

This fragment lists top recipes using the "sortedString" argument. It imports RecipeAdapter from i3, Recipe from l3, RecipeRepository from m3, TopRecipesFragmentArgs and TopRecipesToRecipeDetail from n3, and TopRecipesViewModel from q3. Those package names hide what each class is. Other code already uses com.norrotra.ixvanex.activity and com.norrotra.ixvanex.fragments, so I'll bring everything under com.norrotra.ixvanex, one package per role: adapters, model, data, navigation, viewmodels. A fully flat layout would also work, but it would lose the grouping the classes already have.

This is a pure move. Only package declarations and imports change; class names and behaviour stay the same. Every file that imports from the old packages needs its imports updated. That includes the other result fragments, the search screen, the Room DAO and database, the repository, and an instrumented test that uses RecipeRepository. SearchObserver is the exception: it goes into fragments next to SearchFragment, not into navigation. Generated nav Args classes and any XML or manifest references probably still need a look. The existing tests compiling and passing is the check.